The `tap` helper in the story tests sends its touch events straight to the activity's own touch handler. Views inside the layout never see those taps, so the tests don't act like a real tap. Taps should reach whatever view is under the point, the same way a user's finger would.

Right now `tap` builds an ACTION_DOWN at time t and an ACTION_UP 20 ms later at the same x and y. It passes each one to `activity.onTouchEvent`. That method is only the activity's fallback for touches no view claimed, so the events skip the window and the view hierarchy. Any view that handles touches or clicks, probably the image where differences are tapped, never gets them. The tests then depend on a path a real user never hits.

The fix is to call `activity.dispatchTouchEvent` with the same events. That runs normal routing: the window delivers to the views, and only unhandled events fall back to `onTouchEvent`. So anything that worked through the fallback should still work. The coordinates and timing stay as they are. Everything else that taps, such as the first-point and mirror helper, goes through `tap`, so nothing else needs to change. The tests should show that a tap on a difference's point is picked up by the view that actually handles it.